The FYI stoppage fragment's members injector still hands in the notification creator pool through the opaque `a_2` type. The fragment now declares its `notificationCreatorPool` field as `NotificationCreatorPool`, and the injector has to match so the field gets injected and the build compiles.

Right now `FyiStoppageFragmentMembersInjector` imports `com.justadeveloper96.notificationcreator.a_2`. `injectNotificationCreatorPool` takes an `a_2` and assigns it to `instance.notificationCreatorPool`. The fragment, `FenteRioFYIStoppageFragment`, is being moved over to `NotificationCreatorPool` from the same package, along with its other stoppage types. Once that lands, the assignment won't type-check unless `a_2` happens to be assignable to `NotificationCreatorPool`, which I shouldn't assume. Why the class is named `a_2` is unclear. Either way, the readable name is the one the fragment declares.

The smallest fix is to change the import and the parameter type to `NotificationCreatorPool`, and leave the method name and body alone. The sibling `JoinNowStoppageFragmentMembersInjector` already has the same edit. I still need to check whoever calls `injectNotificationCreatorPool`, probably the component or its provider, to confirm it now supplies a `NotificationCreatorPool`. A simple test would inject a pool instance and assert that `notificationCreatorPool` is the same object afterwards.